The request body for the TP secret update is built through an unclear helper in a shaded protobuf package (`W_2.s`), which hides what the map contains. The same pattern appears at other device-token call sites. The body should be built plainly as a map holding "device_token" and "nonce", so readers can see what is sent.

In AttributeHolder, the call to `accountsApi.updateTpSecret("self", "self", enableTpSecret, ...)` gets its last argument from `W_2.s(deviceToken, "device_token", deviceToken, "nonce", timestampString)`. That helper lives in the shaded tink protobuf package, which has nothing to do with building request bodies. It takes `deviceToken` twice along with the key strings, so it is unclear what it checks or returns. My reading is that it produces a map of "device_token" to the token and "nonce" to the timestamp string. Just before this, `deviceToken` can be set to null, so a null value in the map has to stay possible.

I'll build the map directly with `MapsKt.hashMapOf` and two `kotlin.Pair` entries, which means importing `kotlin.Pair` and `kotlin.collections.MapsKt`. The sibling call sites (changeDeviceMode, getDevices, getBackupCodes, migrateDevice) get the same treatment so they stay consistent. I should still check whether `W_2.s` rejected a null token; if it did, this switch changes behaviour. A test should pin down the map passed to `updateTpSecret`: exactly two keys, "device_token" and "nonce", with values `deviceToken` and `timestampString`, and one case where the token is null.